The ShapeViewUtil background helpers are called with inconsistent argument names across the app: radius, cornerRadiusDp, backgroundColor, transLevel and others. Callers must agree on one naming so the code compiles against the helpers and reads uniformly. This dialog still passes radius and needs to follow the shared convention.

In showStorageClearConfirmDialog, four ShapeViewUtil.applySolid calls style the dialog root, the clear icon, and the cancel and confirm buttons. Each passes its corner size as the named argument radius. The helpers now settle on fillColor, cornerRadius, strokeWidthDp and fillAlpha for applySolid. Other callers are moving from cornerRadiusDp, radius, backgroundColor, fill, color and transLevel to these names. Because of that, radius is no longer a valid name here, and the file will not compile until it is renamed.

The fix is to rename radius to cornerRadius at all four call sites. The values stay 12f, 28f, 12f and 12f. The clear icon keeps strokeAlpha = 0.1f, and the colours keep being passed by position. I still need to check that strokeAlpha remains a parameter name on applySolid. I am keeping to renames and not restructuring the calls, so nothing visual should change. No new test is needed beyond a clean build and a look at the dialog to confirm the corners are unchanged.